When an ad upload is running and the storage service becomes unreachable right after a file is stored, the background step that looks the stored file up throws. Nothing catches that failure, so instead of a clear error the app can crash, or the upload just hangs with no message. Each lookup also fetches the whole object and never closes it. The user should instead see the usual "上传失败，请稍后重试" message, and should be able to tap save again and get that same clear failure rather than a stuck screen.

Today each upload stage in UpdateHandler handles a progress code by starting a plain Thread. The thread calls activity.client.getObject with the bucket and the uploaded name, builds the public URL from the host and result.getKey(), stores it in bos_videoUrl or bos_imgUrl1/2/3, and posts the next code (2003, 2007, 2008 or 2009) so the chain moves on. None of this is guarded. If getObject throws, for example because the storage went away between the put and the lookup, the exception escapes run() on a bare thread. On Android that probably takes the whole process down. At the very least no follow-up message is ever posted, so the handler never leaves the upload state and the popup stays up.

The second problem is quieter. getObject returns a BosObject that holds an open content stream, and the code only wants its key. Dropping that object without closing it probably keeps the underlying connection tied up, and there are four lookups per submission.

My plan is to keep the same call but wrap each of the four bodies in a try. I close the result right after getObject returns, and then read getKey(), which is plain metadata. That order means a failure while building the message cannot leave the stream open. close() declares IOException, and the SDK reports service and client errors as runtime exceptions, so I catch IOException | RuntimeException together. On any failure I post 2002, the code the comment already treats as upload failure. It is probably the same UPDATE_VIDEO_PROGRESS_ERROR_CODE the activity sends for failed puts, so the existing dismiss-and-toast path handles it without a new message type. I could switch to a metadata-only request to avoid the download entirely. Closing the stream keeps the change small and keeps getKey behaving exactly as before, so I'll stay with getObject. Catching only BceServiceException, as the activity used to, would miss connection failures, which are exactly the case here.

On failure, a later stage must not start with a half-filled URL. Because the catch sends only 2002 and never the completion code, the chain stops at the failing stage, and nothing is submitted with a missing bos_* value. A failure after close but before sendMessage can only come from string building, and that also lands in the catch. The handler still receives everything on the main looper, as before.

The same user-facing promise needs work in the activity too. There, the image upload catch should widen from BceServiceException to RuntimeException, so network errors and unreadable picked images also reach the error code, and the old comment claiming only service exceptions get through must be corrected. While in that path, the image content type should come from the content resolver instead of a hard-coded text/plain. Separately, the ad list should keep every returned slot rather than just the first, and "next" should do nothing when the list is empty instead of indexing into it.

A test should start an upload, wait until the backend actually holds the video under uploadVideoName, then stop the backend before the lookup runs. It should then wait for the "上传失败，请稍后重试" toast. Tapping save a second time must produce the same toast again, which proves the screen did not wedge. Companion tests should cover the two-item list and pressing next with no templates.